When a later call begins, the screen (and React Native module) from an earlier call keeps receiving call broadcasts meant for the new one. The old receiver should stop hearing events once a new one is set, so a finished call's module emits nothing about later calls.

Right now CallDispatcher.setReceiver simply registers the given LocalBroadcastReceiver for its keys with LocalBroadcastManager and forgets about it. Nothing ever unregisters the previous one, so every call screen that ever called setReceiver stays subscribed. A module from a hung-up call then reacts to the next call's state changes. The dispatcher is probably meant to serve one active screen at a time, so "last one wins" is the semantics I want.

I'll keep a reference to the current receiver and the keys it was registered with. On the next setReceiver I unregister the old one using its own keys, which may differ from the new keys, and only then register the new one. The first call has no previous receiver, so a null check covers that. I'll also note the replacement behaviour in the Javadoc. A test should run an earlier call to its end, start a second call, switch it to video and back, hang up, and assert that the earlier screen's emitted-event count does not grow. The test can also check that the second call's screen is not started twice.